The home recommend view holders still depend on the old hearttouch `RecycleItemData` wrapper and on the legacy `com.netease.yanxuan.common.util` helpers for resources and screen size. The rest of the codebase is moving to a shared adapter item type and shared resource and screen utilities. While these holders stay on the old types, the legacy helpers cannot be retired, and the holders cannot plug into adapters that hand out the new item type. The category promotion goods holder should move over like its siblings. Its sizing, price text and rebinding behaviour must stay exactly as they are now.

This holder computes `GOODS_SIZE` once, as a static. It takes the screen width from `ScreenUtils`, subtracts two card margins taken from `ResourceUtils.getDimenPx`, divides by 3.5 and truncates, then subtracts two 5dp paddings. `inflate()` sets the item width to `GOODS_SIZE` plus two 5dp paddings, and `getHolderMinWidth()` returns that same sum. `refresh` receives a `RecycleItemData` and skips the work when the model instance is identical. The price string is built off the main thread with `ResourceUtils.getString` and posted back to the UI thread.

The need is a migration, not a bug fix. The sibling holders are moving to `common.adapter.ItemModel`, `app.util.ResourceUtil` and `util.ScreenUtils2`, and this one has to follow. Otherwise the `refresh` override would no longer match whatever `BaseAsyncViewHolder` and the adapters expect once those switch to `ItemModel`. I should confirm the base class's generic `refresh` signature has moved or will move in step.

I want a mechanical one-for-one swap. `getDimenPx` becomes `getDimensionPixelSize`, `getString` keeps its name on the new class, and `ScreenUtils.getScreenWidth` becomes `ScreenUtils2.getScreenWidth`. The obvious alternative is to keep the old helpers and add an adapter shim. That would leave two parallel utility stacks, and the siblings already take the direct route.

The main risk is a small numeric difference in the new helpers. `getDimenPx` and `getDimensionPixelSize` could round differently. A related sibling already calls `ResourceUtils.getDimensionPixelSize`, which suggests that is the intended target, but I still need to check that `ResourceUtil.getDimensionPixelSize` rounds the same way as the old `getDimenPx`. A one-pixel drift on 5dp would shift `GOODS_SIZE` and the item width. The comment's worked example (1080px screen, 30px margin, 15px padding giving 261px) has to keep holding. `ScreenUtils2.getScreenWidth` must also be usable at class-init time, because `GOODS_SIZE` is a static initialised when the class loads. `ResourceUtil.getString` gets called from a `TaskExecutor` background thread, so it needs to be safe off the UI thread, as the old call presumably was. The `inflate()` width and `getHolderMinWidth()` must keep using the same expression so they stay equal.

Apart from this file, the other home holders change the same way: new imports, the `refresh(ItemModel<...>)` signature, and the renamed resource calls. The base classes and adapters that call `refresh` need checking too. A test should pin `GOODS_SIZE` for a known screen width and known dimens, matching the comment's example. It should also assert that `getHolderMinWidth()` equals the width `inflate()` sets on the layout params, and that refreshing with the same model instance leaves the views untouched.